State assertions in TaskDispatcher go through a project-local Checks.checkState helper. Many other classes use the same helper for the same purpose, including DispatchingRunnable3, SingleValueDiskLruCache and UrlCommand. The codebase already depends on Guava, so this in-house copy of a standard precondition utility is redundant. It also means two conventions exist for one job. The wanted outcome is that these state checks use Guava's standard precondition API across the codebase. Conditions and messages must stay exactly the same, so that future-completion checks and other invariants fail the same way as today.

In TaskDispatcher, call() switches on the dispatch id. Several cases first assert that a future is already complete and then read it with SharedHelpers.getUninterruptibly. These are case 17 (the status and list futures), case 11 (the payload and GroupStore.groupsFuture), case 5 (the two Boolean futures) and the loop over ListenableFutures that fills allGroups. Each assertion is Checks.checkState(future.isDone(), "Future was expected to be done: %s", future). The check matters because a pending future should fail the check instead of blocking inside getUninterruptibly.

The code needs no behavioural fix. The need is to get rid of a duplicate utility. The file already imports com.google.protobuf types and works with ListenableFuture, so Guava is on the classpath. Guava's Preconditions.checkState(boolean, String, Object...) takes the same form as the calls here: a boolean, a template with %s, and the argument. Other files use the bare checkState(boolean) form, which Guava also provides. I am replacing the helper with the standard one rather than keeping Checks and making it delegate. Delegating would leave the second convention in place, and the goal is a single one. I will also not inline if/throw blocks, because that loses the lazy message formatting.

The point to verify is semantic equivalence. Guava throws IllegalStateException and formats the message only when the check fails. I still need to confirm that Checks.checkState does the same, meaning the same exception type and %s substitution. If it threw something else, callers catching that type would change. DispatchingRunnable3 wraps its check in a try with a catch for ExecutionException. That catch is unaffected as long as both helpers throw an unchecked IllegalStateException. Everything else in each case stays untouched: the unwrapping, the Objects.equals comparisons with Boolean.TRUE, and the "firstTrue || secondTrue" result.

The same replacement has to happen wherever Checks.checkState is used. Each file needs the com.google.common.base.Preconditions import added. In this file the import goes after the protobuf imports. The rest of the set includes OnesieFetchController.start with checkState(false), ScheduledRenderer, ForwardingCommand, ExpandableItem, SingleValueDiskLruCache.completeEdit, EngagementPanelController4, CaseFunction8, EntryPointView and UrlCommand, plus other files. Once no callers remain, the Checks class can probably go, but I should search for its other methods first.

A test should pin down the following. In call() for case 5, 11 or 17, an incomplete input future produces an IllegalStateException whose message reads "Future was expected to be done: " followed by the future's string form. The method must throw rather than block. With completed futures, the results stay the same: case 5 returns true when either future holds Boolean.TRUE, and case 11 merges the two maps.